On the sign-up screen, entering a repeated password that does not match probably leaves an error marker on the password field. Correcting the repeat and signing up successfully should leave a clean form, with no stale error on the password field when the user moves on to log in.

The sign-up test in AccessTest now goes straight down the happy path. It clicks sign up, checks that the repeat-password field appears, types a matching repeat, presses sign up, and expects the success toast and the repeat field hidden. It never tries a mismatch first. So it cannot catch an error that the mismatch check probably sets on login_pass and that then outlives a later successful sign-up. That leftover marker would confuse the user on the following login.

I want the test to try a failed attempt first: repeat "otra", mail, password "nueva1", then click sign up. After that it corrects the repeat and goes through the existing steps. Besides the toast and the hidden repeat field, it should assert that login_pass has a null error. This pins down that success clears earlier validation state, and that the failed try does not break the later sign-up or login. The activity's success path probably needs to clear that error; I still need to look at where it is set. The RealmStore tests being trimmed at the same time look unrelated.